In the overweight entry screen, a height whose centimetres are a single digit is computed wrongly. With 2 m and the fraction wheel on "05", the screen shows 05, but the BMI is computed as if the height were 2.50 m. The height saved with the record is wrong in the same way. For 90 kg at 2 m 05 cm, the BMI should read 21.42 and the stored height should be 2.05. The value used for calculation and storage must match what the user sees on the wheel. At the moment, records are silently wrong for heights from x.01 to x.09.

The height fraction picker has a formatter that shows its value as two digits, so 5 appears as "05". The formatter only affects display, though. Everywhere the activity hands the height to the helper, it passes Integer.toString(npFraccioAlt.getValue()). That happens in the initial IMC computation in onCreate, in onValueChange, and in the altToFloat call on save. For 5 this produces "5". The existing comment admits the mismatch. The helper probably joins the integer and fraction strings around a decimal point, so "2" and "5" become 2.5 instead of 2.05. The weight side is fine because it goes through FRACCIONS_10.

The simplest consistent fix is to pass the same two-digit string the wheel shows, String.format("%02d", value), at all three call sites. I'd rather do that than change the helper to pad its input. The helper's contract of taking the digits after the point seems natural, and the weight fraction relies on single-digit strings from FRACCIONS_10, so padding inside the helper would probably break weight. Values 10 and above are unchanged by the padding, and 0 becomes "00", which parses the same as "0". The saved IMC comes from parsing tvImc's text, so once the displayed IMC is right the stored IMC follows. The stored height still needs its own fix through altToFloat. I'll rewrite the comment so it states that the picker and the helper now agree.

A test should set 90 kg, fraction 0, 2 m and fraction 5, then call onValueChange, because setValue does not notify the listener. It should assert that the IMC text is "21.42". After saving, it should check the row in rh_sobrepes: weight 90, height rounded to 2.05, IMC 21.42. That pins both the display path and the storage path.